After initialize() finishes, GamebaseCore still reports no launching status, even when launching succeeded. Callers also cannot read the launching info from the core, and cannot ask to be told the launching result when it arrives. Core callers need to be able to read the launching status and info after a run, set the current activity by plain assignment, and register for a one-time launching result. The core should also follow the lifecycle tracker's new package and API, and use the usual is-prefix name for its initialized flag. Community should no longer be visible outside the module.

In initialize(), GamebaseCore assigns launchingManager = LaunchingManager.create(). Right after that, it builds launchingNotNull with a second LaunchingManager.create(). The whole run, including the setters and the launch, goes through launchingNotNull. The launchingStatus getter reads launchingManager?.getLaunchingStatus(), and that object is a separate instance that never launched. So the status it reports is probably always null. This is the real defect. The fix is to make launchingNotNull the same object by taking launchingManager!!. The !! cannot fail, because the field was assigned on the line before.

With one manager in place, I can expose its data. LaunchingManager already keeps a volatile launchingInfo with a private setter. I'll add a launchingInfo getter on the core that reads launchingManager?.launchingInfo. Like launchingStatus, it stays null until initialize() has created a manager.

Callers also want to hear about the launching result without polling. I'll add addListener, which takes a lambda of (LaunchingStatus?, GamebaseException?) and passes it to launchListener.add. Its doc promises the listener runs once: at once if this run's launching has finished, otherwise when it finishes. That promise depends on how LaunchListener.add treats a late registration. I still need to check that add accepts this lambda type and replays an already-known result, rather than dropping it.

Setting the activity should be a plain assignment, so activity changes from a val to a var. Its getter still reads the weak reference. Its setter delegates to setActivity(value). A Kotlin property setter on activity would compile to setActivity on the JVM and clash with the existing setActivity function, so I give the setter @JvmName("cacheActivity"). Java callers then see cacheActivity, and Kotlin callers just assign. A value set this way is held only weakly, so the getter can return null again after garbage collection. The doc comment already says so.

The rest is renaming. The flag becomes isInitialized, which Java sees as isInitialized() and which reads naturally. Every reader of the old initialized name elsewhere must be updated. The repeated-initialize path still resets the flag to false and only sets it true after launching and module setup succeed. ActivityLifecycleTracker now lives in the core package, so the import changes. Its API changes too: register becomes startTracking, and addLifecycleCallback becomes setListener. The new LifecycleEventReporter already hands out a core ActivityLifecycleTracker.TrackerListener. Because this is a set rather than an add, repeated initialize() calls probably no longer pile up duplicate callbacks, though that depends on the tracker. community becomes internal with its private setter kept. I need to look for any caller outside the module that reads it.

A test should pin down the following. After a successful initialize(), launchingStatus and launchingInfo are non-null and are the same values the launch produced. A second initialize() logs the warning and leaves isInitialized false until the new run succeeds. A listener added before launching finishes is called exactly once with the outcome, and so is one added afterwards, provided LaunchListener really replays. Assigning activity makes the getter return that activity. Java code compiles against cacheActivity and isInitialized().